The wallet test suite covers the bank-card screens but not sending coins out of a wallet. Nothing checks that the send screen posts the address and amount for the right coin, or that it then opens the send history for that same wallet. Nothing checks that an empty destination address is refused before any request goes out. This flow moves money, so a regression here could go unnoticed. I want automated coverage for both behaviours in the existing Robolectric wallet tests: the successful send, and the refusal of an empty address.

The existing wallet test class drives screens with Robolectric against a stub server. It asserts on what the server received through `server.last(...)` and `server.posted(...)`, and it waits with an `await` helper built on a `BooleanSupplier`. The class comment says it covers bank cards only. The coin-send screen, `WalletOutActivity`, has no test. Its rules come from area G3: it sends the address and amount for the wallet's coin, then moves to the send history, and it refuses an empty address.

To reach the screen the way the app does, I build it with an Intent that carries `wallet_type` and `wallet_title`, both "USDT". I use `Robolectric.buildActivity(...).setup()` so the full lifecycle runs. Both tests need the same setup, so I put it in a small static helper, `openSend`. I fill the `new_userid` and `number` fields, then click `go`. The request is asynchronous, so I wait until `peekNextStartedActivity()` is non-null, with the existing `await` rather than a single looper idle. That way the test waits for the server round trip and not only the main-thread queue.

For the success case I check three things. The body posted to `user/electvoucher/UserWithDraw` contains `coin_symbol=USDT`, `address=0xabc123` and `amount=2.5`. The started activity is `WalletOutHitoryListActivity`, and the name is spelled that way in the app. That activity receives the same `wallet_type`. Checking the coin twice, once in the request and once in the next screen's extra, ties both to the intent the screen was opened with. I match substrings in the posted body rather than the whole body, so the test does not depend on field order or on any extra fields the screen may send.

For the refusal case I fill only the amount and click. Validation happens on the spot, so idling the main looper is enough. I assert that the latest toast, read through `ShadowToast`, equals the `mudidizhi_hint` string. I also assert that `server.last` for the withdraw endpoint is null, which proves nothing reached the server. That check depends on the stub server starting fresh for each test. The existing bank-card tests already rely on this, but the setup is worth a look.

The new imports are Intent, EditText, RuntimeEnvironment, ShadowToast and the two activity classes. I also update the class comment to mention coin sends. No production code changes.